The install and download stat models carry identifiers in fields whose names say something else entirely. The app id is stored in `endTime`, the apk id in `duration`, the package name in `pageId` and the version code in `netType`. The install reporter has to be read through that mapping every time, and it is easy to put a value in the wrong slot. For example, the log line for the install-success check prints `endTime` when it means the app id. The fields should be named for what they hold. Reports and cached rows must stay exactly as they are now.

Today the install reporter builds an InstallStartStat when installation begins. It puts `downloadInfo.appId` into `endTime`, `apkId` into `duration`, `packageName` into `pageId` and `versionCode` into `netType`. It sends that stat at once and keeps it cached under a key. When the UI event arrives later, the cached start model is checked against a 600000L window. If the check passes, it is turned into an InstallSuccessStat by copying those same misnamed fields across, and `isPackageEnabled(model.pageId)` is used to set `version`. A second path builds InstallSuccessStat straight from a DownloadInfo for silent installs, using the same mapping.

The problem is not a wrong value. Nothing in that mapping is currently swapped. The names simply lie. The stat classes share one generic field vocabulary (`duration`, `endTime`, `pageId`, `netType`, `param1`, `count`), and every event type reuses it for unrelated data. The comment on the download reporter even spells out the mapping, which shows how much a reader has to carry in their head. The log message "状态校验通过, appid = " followed by `startModelFromCache.endTime` is the kind of line that only makes sense once you know the trick.

I want to rename the fields in the stat model classes themselves, so each one is named for what it holds: `apkId`, `appId`, `packageName`, `versionCode`, and, where they apply, `apkUrls`, `errorCode` and `errorMsg`. Then I will update every writer and reader. An alternative would be to keep the generic fields and add well-named accessors or a per-event mapping helper. That leaves two names for one value and does nothing for code that touches fields directly, which is how all of these reporters work. Renaming the public fields makes the compiler find every use for me.

What must not move is anything external. The serialized pipe-joined layout in each stat's output method has to keep the same order of values. Only the identifiers change, so `appId` goes where `endTime` went and `apkId` where `duration` went. The cache table must keep its column names ("apk_id", "app_id", "package_name", "version_code", and the misspelled "recoomend_id") so existing rows still load. Only the fields it reads and writes get renamed. The InstallSuccessStat constructor's empty-string defaults should carry over to `packageName`.

This touches more than the install manager. The download reporter's start, complete, cancel and response events need updating, as does the cache table's insert and its read-back into InstallSuccessStat and InstallFailStat. The remaining download stat classes need renaming too. The fields in the stat classes not yet covered, and any other reader of them elsewhere in the project, still need a look so nothing is left on the old names. I am deliberately not changing which values are assigned. Fields like `errorCode` on InstallStartStat keep whatever they are set to now. This is a naming change only.

A test should pin down the wire output. Build each stat from a known DownloadInfo, serialize it, and check the pipe string matches what the old field mapping produced, with the app id, package name, version code and apk id in their existing positions. It should also round-trip an InstallStartStat through the cache table's insert and read it back as an InstallSuccessStat. That confirms the columns still line up and `apkId`, `appId` and `versionCode` come back intact.